In the payment screen, the countdown fields `secondsTv2`, `minTv2` and `hoursTv2` are package-private, while their sibling fields `secondsTv`, `minTv` and `hoursTv` are public. Code outside the activity's package cannot reach the second digit of each countdown unit. All six countdown TextViews should be accessible on the same terms.

`PayAct` declares its countdown views with `@BindView`. `secondsTv`, `minTv` and `hoursTv` are public, but `secondsTv2`, `minTv2` and `hoursTv2` have no modifier. Anything outside the package that binds these views or updates the timer digits (probably a binding class or a countdown helper) can touch only half of them. The other binding classes in this set assign target fields directly. Each field that such code touches must be visible to it. So the cause is the mismatched modifiers.

The narrowest fix is to make the three `*2` fields public and match their siblings. Adding setters or moving the timer logic into the activity would change more than is needed. I still need to check who else reads these fields and whether the binding for `PayAct` assigns and clears all six. A test should show that all six countdown views bind and update.